The intro initialize screen, like its sibling intro fragments, calls its libraries through short, unclear names such as `a`, `d_2` and `e_2`. These do not read as the documented RxJava, Crashlytics and Lottie APIs, which makes the screen hard to follow and maintain, and it probably does not build cleanly against the published library artifacts. The screen should be written against the libraries' real, readable API while its behaviour stays exactly the same: the scripted sayings, Moko appearing with "Waking up...", the single initialized event, the failure report and the restart hint.

Today the fragment holds its event dispatcher as a `d_2<IntroEvent>` and pushes `MokoInitializedEvent` with `.a(...)`. In `onCreate` it subscribes to `MokoEvents()` through a chain of `.a(...)` calls, passing a scheduler obtained from `g.d.b0.b.a.a()` and an `e_2<MokoEvent>` callback. Crash reporting goes through `a.a(...)` and `a.b(...)` on an import of `com.crashlytics.android.a`. The Lottie view sets its progress window with `.a(0.169f, 0.69f)`. Each of these names is unclear, and none matches a documented RxJava, Crashlytics or Lottie call. The logic itself is sound. Only the way it reaches the libraries needs to change.

I want each call mapped to the meaning it plainly has in context. The dispatcher is an RxJava `Subject<IntroEvent>`, and sending an event means `onNext`. The subscription in `onCreate` becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Consumer<MokoEvent> { ... })`. The scheduler call sits exactly where the main-thread scheduler belongs, and the handler touches views and the `handler`. The two crash-reporting calls become `Crashlytics.logException` with the `IllegalStateException` and `Crashlytics.setUserIdentifier` with `Authenticator.uid()`. The Lottie call becomes `setMinAndMaxProgress` with the same two bounds.

The sibling fragments need the same mapping, so the vocabulary stays consistent across the intro. I can see it needed in the hello and notification screens and in `Authenticator`. Because `eventDispatcher` is a public property, the owner that assigns it probably has to hand over a `Subject<IntroEvent>` now. I still need to check that owner and confirm it compiles.

Two helpers change shape here as well. `flat` is now called as an extension on the nullable result of `mainService?.moko?.isVisible()`. `ViewPatch.flipTo` is now used as an extension inside `with(ViewPatch)`. `MokoVisibilityEvent` exposes `isVisible` as a property rather than a function. These call sites only work if `flat`, `ViewPatch` and the event class are declared that way, so I have to look at those declarations. I could keep the plain-function call forms and leave the helpers alone. But the hello fragment's `flipTo` call moves to the same `with(ViewPatch)` extension form, so matching the helpers' declared shape is cleaner than wrapping them again.

The edge cases must keep their current behaviour. When Moko is visible, the event is posted after `1000L`. When Moko is not visible, the event is sent at once, the exception and uid are reported, and the toast is shown if a context exists. In both branches `exited` is set immediately, so a later visibility event with `sayings.size == 0` cannot dispatch a second time. A null `mainService` or `moko` still counts as not visible through `flat`, and I'll confirm that `flat` maps null to false. A recreated view still reuses the cached `rootView`, so the script never starts twice.

A test should attach a subject as the dispatcher and stub Moko's visibility. When Moko is visible, it should assert exactly one `MokoInitializedEvent` after the one-second delay. When Moko is not visible, it should assert the event arrives immediately and `logException` is called. It should also pin down that a visibility event arriving after the script ends does not produce a second event. Finally, a smoke check that the animation is bounded to 0.169–0.69 covers the Lottie mapping.